The audio cache service reports when an operation is cancelled, but it has no way to tell the app that downloading or caching a URL failed, or why. Screens waiting on a cached track get no signal. They should receive a failure notice that carries the URL and a readable message.

Today AudioCacheService notifies listeners by sending broadcasts. The cancel path builds an intent with a CATEGORY_DEFAULT category and a FILENAME extra and sends it. A failure, though, has no broadcast. A receiver waiting on a URL cannot tell a failure apart from work that is still running. I want a companion to the cancel sender, an ERROR action under the same AudioCache.broadcast prefix. It carries two extras: FROM_URI with the url, and ERROR_MESSAGE with the text. I will keep the same intent shape as the cancel broadcast so that receivers can filter it the same way.

The url is the key here, not a filename, because a failure can happen before any file exists. The message may be null. Receivers probably need updating to register for the new action, and the catch paths that hit failures still need to call it. A test should check the action, the category, and that both extras round-trip.